The pointer renderer builds its image anchors inline by OR-ing Graphics constants, and the same top-left and top-centre combinations are probably repeated across other drawing code. I want these draws to use the project's shared anchor definitions so anchors are named consistently in one place. The drawn output must not change.

Today drawCardPointer picks between Graphics.TOP|Graphics.HCENTER and Graphics.TOP|Graphics.LEFT depending on the centered flag. drawRightPointer and drawUpPointer each pass Graphics.TOP | Graphics.LEFT. Nothing here is wrong at runtime. The issue is that these combinations are spelled out by hand at every call. The project has app.widget.GraphicsUtil, and I will use its ANCHOR_TOP_HCENTER and ANCHOR_TOP_LEFT constants instead of adding local constants in PointerRenderer, so each anchor is defined in one shared spot.

I still need to check in GraphicsUtil that those two constants are exactly the same OR of the Graphics bits. If they are not, images would shift or drawImage could reject the anchor. The comment on drawCardPointer, which says true means TOP|HCENTER and false means TOP|LEFT, stays accurate. Only this file needs the new import. A quick visual check, or a test comparing the constant values to the Graphics combinations, is enough to confirm the pointers draw in the same place.